Getting a logged-in user onto the personal centre screen is a private helper inside the personal centre tests, so other account-related tests cannot reach that screen without copying the setup. Make it reusable from the shared account test utilities, so any test can get a registered user on the personal centre screen with their info loaded.

Right now PersonalCenterTest has a private openCentre(mobile). It calls Accounts.register with the test's server, builds MainActivity through Robolectric, clicks my_center_icon and follows to PersonalCenterActivity. Then it waits until account_name reads "用户" plus the mobile number from index 7 onward. Because it is private and relies on the inherited server field, nothing outside that class can use it. Other tests, probably among the ones changing alongside, want the same starting point. I'm moving it into Accounts, which already holds register and the shared PASSWORD. Accounts is a final class and not a ShopTest subclass, so the helper becomes static and takes the ShopServer as a parameter. I'm also statically importing ShopTest.follow and text next to waitFor. The click it uses needs checking: Accounts must already have a usable click of its own, presumably the one register uses for LoginActivity.

The behaviour stays the same, including the substring(7) assumption that mobile numbers have eleven digits. In PersonalCenterTest, the calls become Accounts.openCentre(server, …). Its now-unused imports, such as MainActivity or Robolectric, should be pruned if nothing else in that test needs them. The existing contract and logout tests keep pinning the flow, and they should pass unchanged.